The retry-on-failure code uses names that say the wrong thing. The list kept for replaying a failed batch is called "target PK", yet it stores a full snapshot of every bound column, not primary keys. The method that replays the batch is called "checkUpdateCount", yet it checks no update counts; it rebinds the saved rows and runs the batch again. Anyone changing the column set or the retry path gets misled. Please rename these, and the comments that mention them, so they describe what the code does. Behaviour must stay exactly the same.

Today `addBatch` runs inside a `synchronized (executorService)` block. For each row it builds a `HashMap` with the thirty always-present columns, from MSG_ID through SWITCH_RESULT_MSG. It adds BUTTON_OPT3/4 when `serverVer` is XJ04 or XJ05, and LMS_MESSAGE plus the three time columns when it is XJ05. It appends the map to `listTargetPK` and then binds the same values into `insertPstmt`. When an `SQLException` is caught, the code rolls back if autocommit is off and calls `clear("P")`, which keeps the list and `batchSize`. Then it calls `checkUpdateCount`. That method increments `retryCnt`, stops once the count passes its limit, rebinds every saved map into indexes 1 to 30 (and 31 to 36 where they apply), sets MSG_ID on `deletePstmt`, adds both statements to the batch, and on another failure clears with "P" again and recurses.

Nothing is broken. The names just describe something else. "TargetPK" suggests a list of keys, but each entry is a complete row snapshot, and the comment in `addBatch` already says the snapshot must hold exactly the columns bound below. "checkUpdateCount" suggests reading the int array from `executeBatch`, but the method's real job is to replay the batch. The Korean doc comment on it already says it re-runs executeBatch with the rows in the list. So I'll rename the field to something about batch data, the local map to match, and the method to something about retrying the batch.

I considered going further. The two big setString blocks in `addBatch` and the retry method are near duplicates, and a shared binder or a small row type would remove that. But that changes structure, and this request is explicitly behaviour-neutral. Mixing a refactor into a rename makes it harder to see that the index-to-column mapping stayed put. I'll keep this to names and text only, and leave the binding code, the retry limit, the recursion and `clear`'s logic as they are.

Every reference has to move together. That means the field declaration, its creation in `init`, the `clear()` call at the end of the send loop in `run`, the snapshot in `addBatch`, the catch block that starts the retry, the recursive call inside the retry method, and the non-"P" branch of `clear`. Comments matter as much as code here. The note in `init` says the optional column groups must stay in step with the setString indexes in `addBatch` and the retry method, so it needs the new method name. The catch-block note about keeping the list under "P", the javadoc on the retry method and the javadoc on `clear` all name the field and need updating. Both the field and the method are private, so no outside caller should break. I still want to search the project for the old strings, in case a log message or config refers to them.

There are no new edge cases, because every branch stays the same. The only risk is a missed reference. The compiler catches that for code but not for comments, so I'll grep for "TargetPK" and "checkUpdateCount" afterwards and expect no hits.

For testing, compilation is the main check. Beyond that, a test of the retry path would pin down the unchanged behaviour. It should force `executeBatch` to throw once and then succeed, and confirm the replay binds the same values at the same indexes for each `serverVer`, including 31 to 36 only where they apply. It should also confirm the saved list is emptied and `retryCnt` reset after the normal end-of-batch clear.